The config-loading and update code in AdConfig uses local variable names that are misspelled or carry no meaning. Examples are `platfromStr`, a throwaway `tmp` for the adaptor preference, `device` for a string that holds a device level, `duration` for time elapsed since the last update, and a single-letter `d` for a fetched XML document. Anyone reading or changing this code has to work out what each local holds. Rename these locals to clear, correctly spelled names that say what they contain. Behavior, preference keys and defaults must stay exactly as they are.

The loading routine reads a series of raw strings from `mPreferences` and then turns them into typed fields. The platform value is read into `platfromStr`, which is misspelled. The adaptor preference goes into `tmp`, defaults to "1", and is mapped to `adaptor`: "true" gives 1, "false" gives 0, and a numeric string is parsed. The splash device level goes into `device`, defaults to "21", and is parsed into `deviceLevel` only if it is numeric. In `update`, `duration` is the current time minus `getLastUpdateTime()` and is compared against `getExpiredTime() * 1000`. Inside the runnable, `d` holds the Document returned by `InternetService.getXmlConfig` and is passed to `updateSharedPreferences`.

Nothing here is broken. The issue is readability. Most neighboring locals follow a `somethingStr` pattern, such as `totalTimeoutStr`, `splashIntervalStr`, `wwanTimeoutStr` and `cacheExpiredTimeStr`. Against that pattern the typo and the vague names stand out and slow a reader down. `duration` is also slightly misleading, because the value is the time elapsed since the last update, not a configured length of time.

I will rename these locals as follows: `platformStr`, `adaptorStr`, `deviceLevelStr`, `elapsed` and `doc`. The `Str` suffix fits the naming the method already uses for raw preference strings. `deviceLevelStr` matches the field it feeds, `deviceLevel`. I considered folding some of the parsing into helpers, because the isNumeric-then-parseInt pattern repeats many times. That would change the shape of the code and go beyond a naming cleanup, so I am leaving it out. Each rename stays confined to its own method scope. The fields, the `PARAM_*` constants, the `DEFAULT_*` values and the "1" and "21" defaults all stay exactly as they are.

The edge cases to watch come from scope and capture. `platformStr` is declared early in the method and used again much later, where it is parsed next to `totalTimeoutStr`. Both uses must be renamed together, or the code will not compile. `elapsed` is used only in the condition outside the runnable, so it never needs to be effectively final. `doc` lives inside the try block within the runnable, and I need to make sure it does not shadow anything else there. I also need to check that none of the new names collides with an existing field or local in the same method. For example, a field named `doc` or `elapsed` would make the code confusing even though it would still compile.

The same kind of cleanup is worth applying across the SDK in the same pass. In VideoInfo, `jsonObject1` becomes `pluginsJson`. In AdExceptionMonitor, `msgl` becomes `frame`. In AdLoad, the capitalized `CodeFormat` and `CodeRate` locals become `codeFormat` and `codeRate`. In TMAssistantBase, `TMAssistantClass` becomes `assistantClass`, and in MraidAdViewFactory, `MraidAdViewClass` becomes `mraidAdViewClass`. All of these are local-only renames with no change to signatures.

Because the change is meant to preserve behavior, a test should pin down the loaded values rather than the names. With `PARAM_PLATFORM` set to a numeric string, `platform` should equal its parsed value. The adaptor preference should give 1 for "true", 0 for "false", the parsed number for a numeric string, and 1 when the preference is absent. `deviceLevel` should be 21 when its preference is absent. `update(false, ...)` should skip the network check when the last update time is recent, and `update(true, ...)` should always schedule it. Compiling the project cleanly is the main check that no rename was missed.